The market screen fragment does not build. Its Butter Knife field and click annotations carry no view ids, so the annotation processor cannot tell which view each field or handler belongs to. The result is that the title row, the error and cover layouts, the refresh list and the loading view are never bound, and the sort and "more" clicks are never wired. Each annotation needs to name its view so the screen compiles and responds to taps again.

In the market fragment, every @BindView and @OnClick is written bare. Butter Knife needs the view id as the annotation value, so the processor has nothing to generate from. The fields and handlers it covers are mErrorLayout, mCoverLayout, mTitleLayout, the three title TextViews, mSwipeRefreshLayout, mRecyclerView and mLoadingView, plus the click handlers for the title layout, the more icon, and the coin, price and change sort labels. Other widgets in the project, such as FloatingButton, pass R.id values to @BindView, so these annotations are clearly missing their arguments rather than meant to be empty.

The fix is to fill in the ids. My picks are errorLayout, coverLayout, titleLayout, tvCoin, tvPrice, tvChange, swipeRefreshLayout, recyclerView and loadingView, with ivMore for the more-click. I match them to the field names and to the names the row holders use for the same title-row views (ivMore, tvCoin, tvPrice, tvChange). I still need to check that each id exists in the fragment's layout and that the view types match the declared fields. A mismatch would only show up at runtime, as a ClassCastException or a missing-view error.

There is one edge case. tvPrice and tvChange are also ids inside the adapter's row layouts. The fragment binds against its own root view, so it should find its own title header and not a list row. It is worth confirming that the header's views come before any list content in the layout. The sort handlers call into mAdapter and then run updateTitle(), so the adapter must exist before a tap can arrive. To test it, build the project, open the screen, and check three things: each sort label updates the title, the more icon reaches the adapter, and refresh and the loading and error views all appear.